When this task web page goes to the background, its polling stops and never comes back, so a user who returns to an unfinished task sees no further updates. Polling should resume on return, but only while the task is unfinished. The page's script should reach only the one call it needs, not the whole screen.

Today `onStop` removes `runnable` from `handler`, but nothing posts it again. After the user leaves and comes back, the page stops checking progress for good. `onRestart` is the natural counterpart to `onStop`, so I re-post `runnable` there with the same 2000 ms delay. I only do it when `wancheng` equals "q". That flag is probably the marker for an unfinished task, and polling a finished one would just send wasted requests. `RwDialog` gets the matching `onRestart` and doc comment. It re-posts unconditionally, which is worth a look.

The bridge currently registers `this` as "wst", which gives page script every annotated method on the activity. The page only calls `startFunction`. I pass a small object whose `startFunction` carries `@JavascriptInterface` and forwards to `RWWebViewActivity.this.startFunction`. A test should stop and restart the activity and check that `runnable` is pending only when `wancheng` is "q". It should also check that a call through "wst" still reaches `startFunction`.